In the refund list adapter's bind method, the TextView that shows the print number is held in a local called ivArrow. The name suggests an arrow image, so the code is misleading to read. Rename it so it says what the view really is and shows, with no change in behaviour.

In onBindViewHolder, the view looked up by R.id.tv_print_number is a TextView, and its text is set from refund.getPrint_number(). Yet the local is named ivArrow. The "iv" prefix and the word "Arrow" suggest an ImageView for an expand indicator. That is probably left over from an earlier layout or copied from another adapter, though I can't tell which. Anyone reading this bind method could think it binds an arrow. I'll rename it tvPrintNumber to match the view id and the tvStatus/tvDate pattern next to it.

This is a local variable, so the rename only touches its declaration and the one setText call inside this method. Nothing outside the method can refer to it. The layout id, the lookup and the value set all stay the same, so behaviour does not change. I see no edge cases. A test would only need to confirm that the print number still appears in tv_print_number for a bound Refund.